Request codes are hard-coded as bare numbers: 103 for the image picker and 102 for the camera permission. They are repeated across activities such as SigninActivity, ProfileActivity, ParentActivity and JoinActivity. The starter and each handler should use one shared, named definition so they cannot drift apart.

Right now ParentActivity starts the image picker with `start(103)`. SigninActivity and ProfileActivity each check `requestCode == 103` in onActivityResult to pick up the result. JoinActivity passes 102 to checkSelfPermission and compares against 102 in onRequestPermissionsResult. Nothing ties the sender to the receivers except comments saying "103: image picker request". If one site changes and the others don't, the picked image is silently dropped.

I'll refer to named constants on AppConstants in the Utilities package: REC_CODE_IMAGE_PICKER and REC_CODE_CAMERA_PERMISSION. That class probably needs the two fields added, with values kept at 103 and 102 so behaviour is unchanged. SigninActivity, ProfileActivity and ParentActivity need the import. JoinActivity needs a check that the class resolves there. The RESULT_OK checks and grantResults checks stay as they are. A test should confirm that a picker result with the shared code still reaches the upload path in both activities.